The GlobalUiErrorHandler definition, like other dependency-injection definitions that resolve ResourceFormatter, still looks up its dependencies through an unclear scope call. It should use Koin's standard lookup with the normal argument order, so these bindings build and resolve against the library.

Right now the definition body builds GlobalUiErrorHandler from three lookups: ResourceFormatter, SnackbarManager and ActionCallback. Each goes through `single.c(null, Reflection.getOrCreateKotlinClass(...), null)`. That is a method with an unclear name, and its class argument sits in the middle. `single` is probably a Koin Scope, whose get takes the KClass first, then the qualifier, then the parameters. Renaming `c` to `get` and leaving the arguments alone would pass null where the class belongs. So I move the class to the front, with both trailing arguments null. That keeps the meaning the comments elsewhere describe: the default binding, no qualifier, no parameters.

The constructor argument order has to stay exactly as it is: formatter, snackbar manager, then action callback. The sibling definitions need the same lookup change. Several of them also need their `q` methods renamed to `invoke`, real Scope and DefinitionParameters casts, Intrinsics null checks, and the matching imports. A test should resolve GlobalUiErrorHandler from a module that binds all three dependencies and check that each lands in the right constructor slot. It should also check that resolution fails when one binding is missing.